The video player crashes when a video's position or total duration is missing, because the analytics checks for the video_started and video_finished events assume both values are always present. Playback should never crash over analytics. A missing position should count as starting from 0, and when the total duration is unknown, neither progress event should be sent.

When playback starts, the video_started check divides videoInfo.currentPosition!! by videoInfo.totalDuration!!. When playback ends, the video_finished check divides by videoInfo.totalDuration!! twice. Any null value throws, so a video without these fields takes the activity down. For the start check I use startPosition instead of re-reading currentPosition. The finish check already compares against startPosition, so both events then use the same starting value. I probably need to confirm that startPosition is already set at that point and falls back to 0 when currentPosition is null, since the new comment relies on that.

For the duration I use `?: 0L` rather than an explicit null guard, because the division is float arithmetic. A positive position divided by 0 gives Infinity, and 0 divided by 0 gives NaN. Neither is below 0.8, so video_started is not sent. In the finish check, Infinity is above 0.8, but the startPosition ratio is then Infinity or NaN, which fails the below-0.8 test, so video_finished is not sent either. This is correct but subtle, so I update the comment to say it. Tests should cover these cases. A null totalDuration should not crash and should emit neither event. A null currentPosition with a known duration should send video_started. A 90-of-100 resume should send nothing, and the 10-start, 85000 ms finish case should still send video_finished.